The piano key test screen misbehaves in several ways. Leaving the screen during the countdown or the recording leaves the timer, the delayed stop-and-upload and the microphone running. The back button does not reliably stop recording. Reopening the screen can resume at a stale step. A failed upload leaves the screen blank with no message. The measured and standard values for a key are computed but never displayed. The "出现故障" fault toast appears in the wrong case. The screen should clean up after itself, start fresh, recover visibly from upload failures and show each key's values.

Today `checkErrorKey` starts an anonymous `CountDownTimer` of 3000 ms with 1000 ms ticks. When it finishes, it calls `AudioRecordManage2.getIntance().startRecord()` and posts `mRunnable` on `mHandler` with a 5 second delay. That runnable stops the recording and calls `uploadImage()`. Nothing keeps a reference to the timer, and no teardown removes the posted runnable. If the user leaves mid-step, the timer keeps ticking against hidden views, recording starts anyway, and the runnable later fires an upload for a screen that is gone. I'll store the timer in a field and add an `onDestroy` that cancels it, removes `mRunnable` from `mHandler`, and stops recording if it is active, all before `super.onDestroy()`.

To know whether recording is active I need state the activity owns. The back handler currently checks `recorder!=null`. But recording goes through the `AudioRecordManage2` singleton, and `recorder` is probably never assigned on this path, so the stop call likely never runs. I'd rather not query the singleton's internals. A `recording` boolean fits better: it is set true right after `startRecord()`, and cleared wherever `stopRecord()` is called, meaning the runnable, the back handler and `onDestroy`. Guarding on it also keeps me from calling `stopRecord()` when nothing is recording, which may or may not be harmless in that manager; that still needs a look.

`flag` is a public static step marker. Because it is static, it outlives the activity. If the user exits on a path that doesn't reset it, the next launch starts at whatever step was last reached. The back handler resets it only when it is non-zero. Setting `flag = 0` at the top of `initViews`, next to making the start view visible, ties the step to the fresh UI. Other classes might read this static, so that is worth checking, but resetting at screen start matches its meaning.

The upload's `onFailure` only clears `uploadPath` and `uploadTask`. Before uploading, the flow hides `activity_client_keys_test_find` and the title, so on failure the user is stuck with neither. I'll make both visible again and show a "上传失败" toast through `ConstantInfo.getInstance().showSafeToast`. That also changes the `checkErrorKey` doc comment: the next title reappears once the upload ends, not only when it succeeds.

In the result handler, the measured value `b` and the rounded `bz1`/`bz2` are computed but never shown. I'll write them into `activity_client_keys_test_key_measured_value` and `activity_client_keys_test_key_standard_value`, the latter as `bz1-bz2`. The `else` carrying the "出现故障" toast hangs off the inner `if` that ends with `pianoBeanList.add(bean)`. So it fires in a sub-case of a valid result, while a failure of the outer condition shows nothing. Moving the `else` to the outer `if` shows the toast when the result itself isn't usable. The status-text mapping for codes 0 to 5 and the ordering of `pianoBeanList` stay as they are.

For testing, I'd check these cases. Finishing the activity during the countdown should never start recording or upload. Finishing it during the 5 second window should stop the recorder and not run the runnable. Pressing back while recording should stop it, and pressing back before recording should not call `stopRecord`. Relaunching should always begin at step 0. An upload failure should restore the find view and title and show the toast. A successful result should display both values, and the fault toast should appear only when the outer condition fails.